The visitors screen builds its request parameters with a type and methods whose names (`com.b.a.a.ag`, `b(...)`) say nothing about what they do. Other screens are moving to the named async-http `RequestParams`. The visitors lookup should match them so the request code is readable and consistent.

Right now `loadVisitors` shows a progress dialog, reads the current `ColleagueUser`, builds an `ag` with `b("uid", ...)` and `b("authId", ...)`, and hands it to `RequestHelper.send` for the visitors endpoint. Nobody reading it can tell what `b` means. Elsewhere in the same move, `ag.b` calls become `RequestParams.add` and `a` calls become `put`. So I map `b` to `add` here to keep whatever multi-value behaviour `b` had. With only one value per key, `add` and `put` should probably send the same thing anyway. I keep the fully qualified class name inline, as the method already does, so the imports stay as they are.

`RequestHelper.send`, and probably other helpers that take parameters, must accept `RequestParams` rather than `ag`. That signature still needs a look, because callers like this one fail to compile otherwise. A test should confirm that the visitors request still reaches the same URL with `uid` set to the user id string and `authId` set to the user's auth id, and that the fragment still receives the callback.